The course page test can leak application or server state from one test into the next, because each test does not start from a fresh host. Each test should start from clean state, so that results do not depend on test order and failures point to real problems.

CoursePageActivityTest runs under Robolectric with BaseApplication and EntryScreens. Today it only has an @After hook that closes live updates. Nothing resets the host state that the launcher flow sets up, so whatever one test leaves behind can shape the next. The helper session class is also losing its own course-storing and course-opening code (storeCourses, openCourse). That probably means opening a course now goes through FromLauncher, and the test has to follow it.

I'd rather set this up once as a JUnit rule, built from FromLauncher.freshHostEachTest(), than repeat setup in each test or add more @After cleanup. A rule wraps every test the same way, and other screen tests can share it. I'm keeping the existing @After for live updates, because that cleanup is a separate job. I still need to check how the rule's teardown is ordered against that @After hook. A test should pin down that the course page still lists its classes from the server, and that a class row still opens ClassPageActivity when run after other tests.